Every SWT widget test in the widgets module repeats the same boilerplate. Each one opens its own shell from the test support class in a field or a @BeforeEach method, and disposes it in an @AfterEach. The copies differ slightly: some settle pending events first and some don't. I want one shared fixture that owns the shell's lifecycle, so the tests stay short and all tear down the same way.

Today McTableRowDragRulesTest holds a private Shell field, fills it from McWidgetsTestSupport.shell() in its @BeforeEach, and disposes it in an @AfterEach close(). The table header, filter, column hiding and keyboard tests do the same. The filter pane and navigation panel tests open the shell in a field initializer and call settle() before dispose. Subclassing a common base keeps the shell as an inherited protected field, so existing references to `shell` in open() and in test bodies compile unchanged. A helper method per test would still leave each class with its own teardown. I'll nest the base as McShellTest inside McWidgetsTestSupport so the import stays in the same place.

The edge case is ordering. McFilterPaneWidgetTest builds its pane in a field initializer from `shell`, so the base must create the shell when the object is constructed, not in a @BeforeEach. Otherwise that field would see null. Teardown should probably settle and then dispose, to cover the filter pane tests that need it. I also have to check that settling is harmless for the table tests. Imports of Shell and AfterEach go wherever they become unused. McTableColumnHidingRulesTest keeps its Shell import because it still uses the type. The existing tests, run unchanged, should pin this down: each method gets a fresh shell and no widget outlives it.